Casts that are no longer needed are cluttering the codebase. In MeshLineEntity, getWorld() is still cast to JadeWorld before getAsset() is called, and a now-unused import comes with it. I want the line entity to read its asset without that cast, like the other entities being cleaned up.

MeshLineEntity builds its shader from asset.loadString("shader/line.vert") and "shader/line.frag". To get that asset it casts getWorld() to JadeWorld and calls getAsset(). The related cleanups elsewhere drop the same cast. AsrEntity assigns getWorld() straight to a JadeWorld variable, and MeshCircleEntity calls getWorld().getAsset() directly. That suggests getWorld() probably already returns a type that exposes getAsset(). That still needs a check where getWorld() is declared, because if it returns something less specific, removing the cast won't compile.

I'm removing the cast, not adding a helper like getAsset() on LineEntity. The cast is the only noise here, and MeshCircleEntity gets the same one-line form. Once the cast is gone, the JadeWorld import is unused, so it goes too. Behavior should be the same: the same asset loads the same two shader files. The checks that matter are that the project compiles and that the line shader still builds and renders when the entity is created in a JadeWorld.